When a cached, unexpired response exists and the listener is a lambda, the cache never calls the listener back, so the caller hangs waiting for data. Lambda listeners should still get a callback when the cache is hit, so they can go on and load fresh data.

On a cache hit, the code reads the cached string and scans `listener.getClass().getGenericInterfaces()` for a `ParameterizedType`. From that type argument it converts the cached string and calls `onResponse`. A lambda's class probably exposes no parameterized interface, so no loop iteration matches. The method then returns without ever calling the listener. An anonymous class keeps its type argument, which is probably why this has only shown up now.

I'll track whether delivery happened with a local flag. It gets set just before the existing `break`. If nothing was delivered after the loop, I call `listener.onResponse(null)`. A null response means there is no cached data to read, so the caller fetches afresh. I'm not trying to work out the lambda's type argument, because it can't be read reliably at runtime. Call sites that pass lambdas probably need a look, to make sure they treat null as "load fresh."

A test should check two things. A lambda listener on an unexpired key gets exactly one null callback. A typed anonymous listener still gets exactly one decoded object.